The category buttons in the screener's criteria list pass parameter names to StockListingButtons that it does not declare, and they call toDp on the density in an unsupported way, so the code does not compile. The buttons should build again against the shared component's current API, with the same layout, width calculation and selection behaviour as before.

CategoryButtons builds one StockListingButtons call for a category group. It passes items, buttonsPerRow, marginHorizontal and onItemClick, and it builds each entry with a one-argument ListingButton. The component's real parameters are buttons, itemsPerRow, horizontalSpacing and onButtonClick, and ListingButton takes a second boolean, so I pass false. The onGloballyPositioned callback also calls localDensity.toDp(...). Density has no such member form, so I need with(localDensity) { coordinates.size.width.toDp() }. The arithmetic stays the same: width minus horizontalContentPadding minus twice ListingButtonMarginHorizontal, divided by 3. I am not adding an adapter or overload to keep the old names. The rest of the screener is being moved to the current component APIs in the same way, so matching the real signatures is simplest.

ListingButtonMarginHorizontal is private in another file. It has to become internal so this file can read it. What the false flag on ListingButton means still needs a look. A check should confirm that three buttons per row render, that a click sets selectedCategoryIndex, and that the measured width gives roughly 101.3.dp for a 360.dp row.